Expression-mall category IDs are written as bare numbers (51, and also 50 and 107 elsewhere) wherever the edit-bitmap screens launch the mall or the expression viewer and wherever the viewer branches on category. The numbers say nothing about what they mean and can drift between files. They should be replaced with named, shared category values, with no change in behaviour.

In this activity, two places put the category into the bundle as the literal 51. One is the path that opens ShowExpressionsActivity with topic_exp_id. The other is the fallback that opens ExpMallMainActivity. ShowExpressionsActivity then checks mCategory against 51, 50 and 107 to decide whether to show the back-to-mall link, how the back action behaves, and whether the creation-download click path applies. Sender and receiver only agree because someone typed the same number in each file. I'll use one named constant in CategoryInfo for the "creation" category, which is 51. Its siblings will be the mall category (107) and the main category (50).

I'm choosing named constants over something like an enum because the value travels through a Bundle via putInt and is compared as an int. A plain int constant keeps the wire format identical and needs no conversion on either side. This file needs the CategoryInfo import, and the same substitution goes into EditBitmapActivity and ShowExpressionsActivity. CATEGORY_EM_CREATION must equal 51 exactly. A test should assert the constant values and check that the intent launched from these paths still carries category 51.